When Google Play services is missing or disabled, Google sign-in and Play Games sign-in fail with "Google Play Services not available." and the user gets no way to fix it. For interactive sign-ins, the user should see the device's own prompt to install or enable the services.

Today `Android.isGooglePlayServicesAvailable` only asks the package manager whether `com.google.android.gms` is installed and enabled. If it is not, the result is simply false. The callers already tell a UI sign-in apart from a background check. Google credential sign-in and `checkInvalidSetup` in the Play Games module both pick the recent activity when `ui` is true. But that flag is never passed on, so the user learns nothing about how to recover. I'll add a `ui` parameter with a default of false, so every existing caller behaves as it does now.

When the package check fails, `ui` is set, and the context is an `Activity`, I'll ask `GoogleApiAvailability` for its status code. If that code is user-resolvable, I'll show its error dialog. I keep the package-manager check as the returned value and don't switch to GoogleApiAvailability's result, so the true/false answer stays the same. A non-Activity context or an unresolvable code shows nothing, and `getErrorDialog` may return null. The two sign-in callers need to forward `ui`. A test should cover three things: no dialog appears when `ui` is false or the context isn't an Activity, and the return value doesn't change either way.